In CatalogActivity, the callback that handles broadcast responses takes an Intent, but its parameter is named "bundle", and the Javadoc describes it under that name too. Anyone reading the response-handling code can easily think they are working with a Bundle and not an Intent. This matters most in a method that keeps reaching through getExtras() in several switch cases. I want the parameter, its documentation, and every use inside the method to carry a name that matches its actual type. Behaviour must stay exactly the same.

Right now handleIntent(Intent bundle) receives a broadcast Intent. It returns early if that Intent is null, after dismissing the loading dialog and stopping the swipe refresh. Otherwise it reads the action from the "parcelType" extra and the payload from the extra stored under that same key. The name "bundle" is misleading because the object is an Intent, and the code always has to call getExtras() to get the actual Bundle. The Javadoc @param also says "bundle". Readers who see bundle.getExtras() may wonder whether a Bundle is being unwrapped twice.

The fix is a plain rename to "intent", applied everywhere the parameter appears in the method. That means the null check, the two initial extras reads, the re-read of data in the first case, the reads in the EnrollUserToProduct and SubscribeCourse cases, and the read in the later case that dismisses the dialog before its try block. The @param tag changes to match. I could instead pull intent.getExtras() into a local Bundle once and reuse it in every case. That would tidy the repeated calls, but it is a separate change and would also shift when getExtras() gets evaluated. I keep this to a rename so the behaviour is unchanged by construction.

There are no edge cases to weigh, because every branch keeps its logic. The null-intent path, the serviceError/networkError handling, the empty-string defaults that fall through the switch, and the isLoading reset all stay as they are. The one risk is missing an occurrence, which would fail to compile, or some other variable called "intent" already in scope that the rename would shadow or collide with. The method declares locals like action, data, responseData, response and msg, so a clash looks unlikely, but I will check the whole method body.

Nothing outside the method needs to change. Java parameter names are not part of the override signature, so IntentListener and its callers are unaffected. No new behaviour needs a test. Existing tests, if there are any, should still pass, and a successful compile confirms every reference was updated.